The display panel view model no longer builds against the current display-panel screen state and the shared loading helpers. It still passes the state's old argument names (hasNext/hasPrevious, currentEvent, notAllowed, errorOrNull and others) and the old `sharingStarted` argument to `refreshable`. It also reads the buzzer-off submit status as a property. The panel needs to compile again and show the same data as before. The previous/next navigation flags must keep their meaning: "previous" moves away from the first event and "next" moves back toward it. Otherwise the screen lets users step past either end of the event list.

Right now the view model's FAT events `Refreshable` is set up with `sharingStarted = SharingStarted.WhileSubscribed(5_000)`. When rights and FAT data are loaded, it builds `DisplayPanelScreenState.Data` using `hasFatOperatePermission`, `currentLevel`, `availableLevels`, `currentEvent`, `hasNext`, `hasPrevious`, `isSubmitting`, `notAllowed` and `errorOrNull`. `noPermissionState` fills the same fields with defaults. The composable already reads `activeLevels`, `firstEvent`, `latestEvent`, `canNavigateToPreviousFirstEvent` and `canNavigateToNextFirstEvent`, and the control panel view model has moved to `started =` and the `errorOrNull` property. So the state class and the loading helpers probably went through a shared rename, and this call site fell behind. This is a rename to fit an API that already exists, not a change in behaviour. I will switch to `started`, `hasPermission`, `activeLevel`, `activeLevels`, `firstEvent`, `isSubmittingBuzzerOff`, `showNotAllowedDialog` and `error`. I will call `buzzerOff.isSubmitting()` as a function, which is probably how the submit loading state exposes it now.

The part that needs care is navigation. A blind rename of `hasNext` to a "next" name would flip the buttons. The old `hasNext` meant `firstEventIndex < events.lastIndex`, which is movement away from index 0. In this panel that is the "previous first event" direction, as `onEvent` handles it. So `canNavigateToPreviousFirstEvent` takes the `lastIndex` comparison, and `canNavigateToNextFirstEvent` takes `firstEventIndex > 0`. Both stay gated by `!isChanging`. I'll put a short comment there, because the naming runs against the reader's intuition. In `noPermissionState` both flags are false, so their order there doesn't matter.

Some edge cases. With an empty event list, `lastIndex` is -1, so neither flag is true, and `getOrNull` gives a null `firstEvent`. With a single event, both flags are false. While a level change is in flight, both flags are false whatever the index. The level shown still comes from `fatLoad.data.activeLevel`, not the requested level. The error still prefers the rights error over the FAT error.

Tests should pin down the navigation mapping. At index 0 of a multi-event list, previous is enabled and next is disabled. At the last index it is the other way round. During a level change both are disabled. Other tests should cover the buzzer-off submitting flag following the submit state, the not-allowed dialog flag, and the no-permission defaults. I still need to look over the rest of `onEvent` and the preview providers for the display panel in case they use the old names too.